The J12 hotel journey test covers the search form, the hotel list for the chosen city and one hotel with its rooms. It never exercises the keyword search. Nothing checks that a user can open the hotel keyword search from the form, type a place such as 大雁塔, confirm it and see that keyword back on the form. This path should be covered so that a break in the keyword round trip between the two screens is caught.

The existing test builds the hotel search form, goes through the city's hotel list and into a hotel detail. There it asserts the room groups count of 3 and the periphery list count of 2. The form itself is still alive at the end of the test, so I can reuse it and start from its search_ll row. The keyword screen, Activity_Search_Hotel, opens from there and probably returns its text through an activity result rather than by writing shared state.

I'll click search_ll and take the started Intent from the form's shadow. Then I'll build Activity_Search_Hotel from that Intent and type into search_edit. The confirm control is found by its visible text "搜索" using the findText helper from HotelBookingTest. Looking it up by label means I don't need to know its id, and the other journey tests already do it this way. The screen should set result code 88. Robolectric does not deliver results between separately built activities, so I pass the result back to the form with receiveResult, using the original Intent and the search screen's result intent. For the typing and the label lookup, the test also needs the EditText import and the static findText import.

The test should pin three things. The result code must be exactly 88, so a changed contract fails loudly. The form's search_content must show "大雁塔" once the result is delivered. And the keyword must arrive through the result Intent. I'll also update the class comment so it mentions the typed keyword.